Renaming a converted file to a name the file system refuses still updates the task's stored name and path. The list and database then point at a file that does not exist. A failed rename should leave the file, list and record unchanged and tell the user it failed.

Today RenameConfirmListener writes the new file name onto the task first. It then sets the path, saves the record through renameTask or updateTask, and only afterwards calls oldFile.renameTo(newFile), ignoring the result. A name like "no/such" therefore leaves the database claiming a file that never moved. I'll build newFile up front and make the rename itself the condition, together with the storage check. The path update, the save, the media scan and the refresh then happen only once the file has actually moved. Checking the result of renameTo after saving would mean undoing a database write, which is worse than not making it. In the failure branch the in-memory task already carries the new name, so I copy newConversionTask back over it with ConvertUtils.copyConversionTask. The toast then shows storage_not_available when there is no storage and a rename_failed message otherwise. That string probably still needs adding.

The test extends the existing rename case in ConversionTest. After a good rename, it tries "no/such" and checks that the toast shows rename_failed, that renamed.txt still exists, and that the database row still says renamed.txt. It then forgets the store and confirms that the reloaded task keeps the old name.